The Rx consumer adapters refer to the Kotlin one-argument function type and the null-check helper by short, unclear names (kotlin.jvm.b.l and kotlin.jvm.c.l). They should use the standard Kotlin runtime names, so the code reads clearly and links against the real library. Null results must still be rejected.

FunctionConsumer<R, T> implements io.reactivex.e0.g_2<T> and holds a kotlin.jvm.b.l<T, R>. In accept it calls function.o(value) and passes the result to kotlin.jvm.c.l.e with the message "invoke(...)". That call throws when the result is null, and otherwise the result is dropped. Neither name says what it is. I want the field and constructor to take kotlin.jvm.functions.Function1<T, R>, and the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The generics, the "invoke(...)" message and the null-rejecting behaviour stay the same. This file already writes names fully qualified, so I keep that style here. Adapters that import the short name switch their import instead.

The same pattern repeats in many adapter classes across packages: FunctionConsumer, ErrorConsumer, ConsumerAdapter, RxErrorConsumer, Function1Consumer and KotlinFunctionConsumer. All of them need the same replacement, or the project ends up with a mix of names. The call site still uses o, so whether o matches the method Function1 actually declares still needs a look. A test should show that accept succeeds when the function returns a non-null value, and that it throws when the function returns null.